The guardian-recovery test from the no-wallet home screen stops partway. It enters the lost wallet's ENS name, confirms the address and reaches the third card. After that it only prints debug output about dialogs and toasts. Nothing checks that a recovery actually finishes.

The test should drive the whole flow. That means choosing both guardians, confirming the free fee, verifying the wallet's email with the code the backend sends, and having both guardians approve with the code shown on screen. It should then assert that the app now holds the recovered wallet under a new owner key from this phone. That is the end-to-end guarantee users rely on.

Today the test seeds the stub backend with the wallet's API key, the ENS name and two guardians marked IS_GUARDIAN. It opens the recover activity and types the ENS name. It waits for the address-check fragment's confirm button to become selected, clicks it, and waits for more than two card fragments. After that it only prints DBG lines: the check fragment's contract versions, the latest dialog, toast counts, and, if the dialog is an AlertDialogBuilder, its message. These were probes for finding where the flow stalled. They assert nothing, and the unused MainPageNoWalletFragment import is left over from the same exploration. I want to replace the probes with the rest of the flow and real assertions.

The flow past the third card needs backend state the test does not seed yet. The verification step sends a code to an account tied to the wallet, so the stub's security accounts need WALLET mapped to "lost@example.com". The stub also has to expose what it sent, so the test can read the code from an outbox instead of guessing it. It also has to keep approval requests with an id and a status, and record the new owner each recovery sets. Those pieces probably belong in the guardian routes stub, which also needs to handle the submitApproveSignature route. I will import stubs.backend.GuardianRoutes for its Approval type and APPROVED constant. The stub's exact fields still need a look as I wire them up.

For the guardian step, I click the first two rows of the choose-guardian fragment's RecyclerView and then its confirm button. Two out of two is a majority. A confirmation dialog for the fee follows. I wait until the latest dialog has a btn_confirm view, then click it, rather than assuming the dialog shows up in the same frame. Next I wait for verifyFragment and its binding, enter the email, send the code, and wait until the outbox holds that address. Typing the code from the outbox should move the flow to guardianApproveFragment. The short idle(1100) waits before the screenshots give animations time to settle, so the images are not blank.

For guardian approval, I could drive the stub's state directly and mark the request approved. I would rather send the same HTTP POST a guardian's app sends: approveRecordId, signer and securityNumber sent as JSON to the backend's base URL. That way the route's checks, including the security number matching what the screen shows in fontTextView, are covered too. The approve helper asserts a 200 response, so a rejected signature fails right at the call instead of as a later timeout. I take the request from the first entry in backend.guardians.approvals. This assumes only one approval exists in this test, which holds because the test starts only one recovery.

The end state needs four assertions. The activity should finish, so the test awaits isFinishing and then asserts it. The request's status should be GuardianRoutes.APPROVED. The wallet the app holds, read through com.walletconnect.lia.S(app), should equal WALLET once lowercased. It is unclear what those lia helpers do beyond that, but S gives the wallet address and P the owner key here. The recovery owner the backend recorded for this request should equal P(app) lowercased. That ties the on-chain owner change to the key this phone generated.

Screenshots stay at each meaningful step, recover-2 through recover-7. The recover-1 shot before clicking next is dropped, since it showed only the typed input.